The static helpers on Npc that the talking and blinking callables forward to have misleading names. One that only calls talkingActionHandler suggests it ends an idle tick. Rename them to describe what they do so the handler wrappers read correctly and are not misread during maintenance.

Today TalkingHandler.invokeTalking forwards its bound Npc to Npc.tickIdleEnd, and BlinkingHandler forwards to Npc.tickAdvanceTurn. Both bodies just call npc.talkingActionHandler() and npc.blinkingActionHandler() respectively. The names hint at tick or turn logic that isn't there, and the class comment on TalkingHandler repeats the wrong name. I'm renaming the statics to callTalkingActionHandler and callBlinkingActionHandler rather than inlining the handler calls into the wrappers, because the wrappers go through a static accessor on Npc, probably for access reasons. Keeping that shape and fixing only the names is the lower-risk choice.

The rename has to land in Npc, TalkingHandler (call site and doc comment) and BlinkingHandler together, or the build breaks. Any other callers of the old names still need a search. Behaviour doesn't change, so a test only needs to check that invoking each handler triggers the matching action handler on the receiver.